The response entity classes carry a full set of generated setters, and some carry getters or no-arg constructors that nothing calls. In the ball-reservation response these setters on the top level, the data bean, the ground list and the block beans are dead weight. It makes the models look writable when they are only read after parsing. I want them trimmed to what the app actually uses, with parsing behaviour unchanged.

In BallReserveEntity, every field has a getter and a setter. That includes code, data, groundModelList, modelList, the ground name, blockModel, and groundName, groundId, sportsType and type on BlockModelBean. The app reads these objects after they come back from the server, so the setters look like boilerplate from code generation. The same pattern runs through the sibling entities: VenueListEntity, AccountEntity, CollectListEntity, RecommendEntity and MovementEntity. CreatOrderInfoEntitiy is a little different. It is only ever built through its full-argument constructor, so its no-arg constructor and all of its accessors can go. The JSON parser probably fills fields by reflection rather than through setters, so removing them should not change deserialization. I still need to confirm which library and configuration the project uses before relying on that.

I'm deleting the unused setters rather than making the fields final or turning the classes into immutable value types. That keeps the parser's field-based population untouched and keeps the change small. The risk is a setter that something really does call. BlockModelBean documents a status of 2 for "selected on this device", so some status mutation may happen from screen code. I'll search for every remaining setter call before deleting and keep any that are used. The compiler is the first check. Beyond that, a test should parse a sample reservation response and assert that code, the ground and model lists, and each block's groundName, groundId, sportsType and type still come through the getters.